The screenshot dialog is only hidden, never dismissed, when it is replaced or closed. Its window therefore lingers and can leak once the activity goes away. It should be dismissed properly, without crashing when the owning activity is already destroyed.

Right now `ScreenShotDialog` calls `dialog.hide()` in two places. One is `init`, when an earlier dialog exists and is being replaced. The other is the close path, when `isShowing()` is true. Both then null out the reference. Hiding keeps the dialog's window attached to the activity. So every replaced instance leaves a window behind, which probably shows up as a leaked-window warning when the activity finishes. Swapping in `dismiss()` is the obvious fix. But dismissing a dialog whose activity is already destroyed can throw, because the window has already been torn down.

I'll record the owner with `setOwnerActivity(activity)` right after creating the dialog. Then one helper does the dismissal. It dismisses unless the owner is known and `isDestroyed()`, and it dismisses when no owner is set. Both call sites use this helper.

Tests should check three things. Calling `init` twice dismisses the first dialog. Closing after the activity is destroyed does not throw. Closing still dismisses normally while the activity is alive.